The add-card observers in the PayU UI module look up colours, drawables and strings through the separate holder objects AttrRes, DrawableRes and StringRes instead of the module's own generated R class. It is unclear what IDs those holders actually carry. Colour lookups here go straight into ContextCompat.getColor and the stroke helpers, which need real colour resource IDs. The observers should take every colour, drawable and string straight from the module's resources, so the expiry, mobile number and card number fields and the offer text get the right styling. Nothing else about their behaviour should change.

In this observer, the expiry layout and mobile number layout both read the config's primary colour. Each falls back to AttrRes.one_payu_colorPrimary when that colour is empty or fails ColorUtils.isValidColor. A false expiry value strokes the expiry layout with AttrRes.payu_color_338f9dbd at width 3. The fill-CVV branch and the offer message branch reset the card number background to DrawableRes.payu_rounded_corner_image_for_edittext. The offer branch also colours the text with ContextCompat.getColor(fragment.context!!, AttrRes.payu_color_36b37e). Every one of these is just a resource ID handed to an Android API, so it has to be the ID the resource system actually knows.

The holder objects sit between the code and those IDs, and I can't tell what the IDs really are. The name AttrRes suggests attribute references, and a comment elsewhere calls one_payu_colorPrimary an "attribute". ContextCompat.getColor, though, wants a colour resource, so a mismatch would probably fail when it is looked up. Going straight to com.payu.ui.R removes that doubt. I will use R.color for the colours, R.drawable for the background and R.string where strings are needed. I could fix up the holders instead, but that keeps a second place that has to stay in sync with the resources. R is generated by the build and can't drift. The branching stays exactly as it is: the isNullOrEmpty and isValidColor checks, the stroke width of 3, the visibility toggles, and the context!! access that throws if the fragment is detached. Only the source of the IDs changes.

The same switch is needed in UiStateObserver, CardInputObserver, PaymentViewObserver, OfferTextObserver and any other users of the holders. A build that still imports AttrRes, DrawableRes or StringRes anywhere would point at leftovers. I also need to check that one_payu_colorPrimary, payu_color_338f9dbd, payu_color_36b37e and the other colours really exist as colour resources. If any of them exists only as an attribute, R.color would not compile, and that entry would need its own treatment rather than a rename. Once nothing references the holders, they can probably be dropped, but I will confirm that first.

A test should attach the fragment and push a false expiry value, and then a non-empty offer message. It should check that the stroke and text colour resolve to the expected colours without a Resources.NotFoundException. It should check that the card number background becomes the rounded edit-text drawable. Finally, with an invalid primary colour string set, the default primary colour should still be applied.